When the login entry screen opens the shared account list and is then only paused and resumed, for example because a system dialog briefly covers it, the shared account list opens a second time. The user sees a duplicate list screen stacked on the first, or sees it pop up again for no visible reason. The list should open once per visit to the entry screen. A pause and resume should leave the already-shown list alone. A regression test should show that nothing new is started on resume.

In LoginEntryFragment, the path that shows the shared login sets the UI callback on ShareAccountUiSupporter and then calls showShareLogin with the launcher, config and accounts. Nothing records that this already happened. This path probably runs from a lifecycle callback that fires again on resume, so each pause/resume cycle starts ShareAccountActivity again. The fragment probably has a shareLoginHandled flag that guards entry to this path. If so, the bug is that the flag never gets set on this branch.

My fix is to set shareLoginHandled to true just before showShareLogin. That marks the list as shown whether or not the user has acted on it yet. I prefer this to a guard in the activity or in the supporter because the decision belongs to the fragment, which knows it already offered the list. A flag that lives with the fragment's view state still lets a fresh entry screen show the list once. I still need to confirm where the flag is read, and whether it is reset in onDestroyView along with the callback.

The test builds a host activity and adds an active account through the repository with selectAccount. It calls startAccountList and builds LoginActivity from the started intent. After idling the main looper, it asserts that the next started activity is ShareAccountActivity. It then pauses and resumes the login activity, idles again, and asserts that nextStartedActivityForResult is null. That pins down a single launch without depending on the content of the list.